AudioPlaybackStatus still types its state with the old PlaybackState from the media package. The audio player service and the article screen now work with the app.media playback types. The status needs to carry that same state type so every consumer sees one consistent playback state.

AudioPlaybackStatus holds articleId, title, an optional image, a state, and a duration. Right now the state is media.PlaybackState, and empty() builds the sentinel value with id -1 and PlaybackState.STOP. Around it, the service already imports app.media.PlaybackStatus. ArticleViewModel imports that same enum under the alias PlaybackState. The status still points at the old package, so the types no longer line up across the audio pipeline.

The fix is to retype state as app.media.PlaybackStatus and keep empty() returning STOP with id -1. That enum has PLAY, PAUSE, STOP and LOADING. I am renaming the type rather than adding an alias in this file, because the model is the source of truth and callers can alias it if they want to. Any remaining code that compares against media.PlaybackState probably still needs a look. A test should check that empty() gives id -1, STOP, an empty title, a null image and a duration of 0.